The throw tests in ThrowTest have the same "walk player 1 up to the CPU" routine written out twice. One copy stops within 40 pixels and the other within 30. Each copy picks the direction, holds the key, waits until the players are close enough and then lets go. Having two copies makes the tests harder to read. It also means any fix to the approach, such as the timeout or the distance measure, has to be made in both places. I want one shared version, and both tests should behave exactly as they do now.

Right now both throw tests inline the approach step. They pick RIGHT or LEFT by comparing c.player2.posX with c.player1.posX and call c.keyPressed with that direction. Then they assert that Game.waitUntil sees the absolute difference of the shifted positions (posX >> 16) fall below a threshold within 3000 ms, and call c.keyReleased. The only real difference between the copies is the threshold: 40 in the key-grab test and 30 in the motion-grab test. The rest of each loop is specific to its test. That covers the state waits beforehand, and afterwards the '9' press in one test and the DOWN hold plus the motion in the other, so I leave all of it alone.

I plan to pull the shared part into a private static helper in the test class. It takes the canvas and a pixel limit. It keeps the assertTrue inside, so a failed approach still fails the test right where it happens, and not later as a confusing grab timeout. The lambda captures the px parameter, which is effectively final, so that works. Game.waitUntil probably throws InterruptedException, since the inline code already sits in methods that sleep. The helper declares it so the callers need no change. I considered passing the direction in as well, but working it out inside the helper each time is correct: the players may have swapped sides after an earlier throw.

I am not changing behaviour, so no new test is needed. Both tests should still pass with the same thresholds, the same 3000 ms wait, and the key released before the next input.